The GUI controls pass bare integer request codes to SocketDispatcher.request, for example 12 for logout. Nobody can tell what a number means without asking the server side. I want every call site to name its command so the intent is readable and mistakes are easier to spot.

Right now MenuPanelControl logs out by calling SocketDispatcher.request with the operator and the literal 12, then stops alarms and resets the title. The same pattern runs through the report and synchronize controls: 15, 17 and 42 for reports, 23 for every synchronize call, and 2 or 5 for retrieve and search. Some comments even have to explain the numbers, such as "Request code 23 is shared…" and "useSearch switches the request code from 2 to 5".

I'll refer to the named constants in CommandsConstant from the shared gigautil packages, so client and server probably read from one definition. LOGOUT has to resolve to 12, and likewise for the others, or the server will misroute requests. A test should check each constant's value against the old literal. The now-stale comments that mention raw codes still need a look.